The user center presenter calls a utility class with an unclear name, t0_2, and its method n() to check connectivity. It also calls UpdateCallbacks.convert to build the update offer. These should use the named network utility and the update glue's conversion method, so the code is readable and stays consistent with the other presenters.

Right now UserCenterPresenter imports com.blankj.utilcode.util.t0_2, and isNetworkAvailable returns t0_2.n(). The name says nothing about what it checks. The same call appears in MainPresenter and LoginPresenter, and those are moving to NetworkUtils.isConnected(). I'll switch this presenter to the same call, so all three check connectivity the same way and readers can see that it is a connectivity check. AppUtils stays imported here as before.

When a newer version is found, the update check passes UpdateCallbacks.convert(appUpdate) to mRootView.showUpdate. The UpdateCallbacks glue exposes toUpdateEntity, which builds an UpdateEntity with hasUpdate set, force set from forced == 1, and the version number, version name, content and download URL. So the call should use that name. The condition stays as it is: versionNo must be greater than versionCode, and the URL must be non-empty. Otherwise the no-update message still shows. A test should pin down that forced == 1 produces a forced entity, that other values do not, and that isNetworkAvailable follows NetworkUtils.isConnected().